The three input fields on GameState are named cursorX, cursorY and pressTicks, but they hold no cursor position and count no ticks. They are bitmasks of key state: keys newly pressed this tick, keys currently held down, and keys released. The misleading names make the input code, the world update call and the debug freeze check hard to read, and a maintainer can easily pass the wrong mask. I want these fields named for what they hold, everywhere they are used, with game behaviour left exactly as it is.

Here is how the fields work now. When a key goes down, GameScreen's key handler ORs the same bit into both cursorX and cursorY. The bit comes from the game action, the digit keys 0–9 (bits 5 to 14), '#' (32768) or '*' (65536). On key release it ORs the bit into pressTicks and clears it from cursorY. In GameState, state 3 calls advance and then zeroes cursorX and pressTicks, while cursorY stays set until release. So cursorX is a one-tick "pressed" edge, cursorY is the "held" level, and pressTicks is the "released" edge. advance passes cursorY and cursorX to GameWorld.update in that order. Its debug check tests bit 0x8000 of cursorX, so a '#' press freezes the world for that tick.

I'll rename them to keysPressed, keysHeld and keysReleased. A pure rename keeps every bit value, reset point and call order the same, so behaviour cannot drift. Wrapping input in a separate class or accessors would read better, but it touches far more code for no functional gain. The comments that mention the cursor also need new wording: the debug-freeze note in advance and the note in the state 1 case about processState clearing it.

This change has to be made in every file together. The reset blocks in processState case 3, in the start-game routine, in GameMIDletPunch's pause path and in GameScreen.resetInput all need the new names. So do the press and release branches in GameScreen's key handlers. Any other reader of these fields, probably inside GameWorld or the screen code, still needs a look. To test it, the build must compile cleanly with no old names left. Held movement must still work across ticks. A press must register for only one tick. In debug mode, '#' must still hold the world still.